Our Robolectric screen tests press buttons and rows by calling the view's click handler directly. That skips what a real finger goes through: a view that is hidden, disabled, has zero size, is covered, or is not yet laid out still "gets clicked", so a test can pass on a screen no user could operate. I want every tap in these tests, in the profile editor and across the other screen tests, to go through real touch delivery. A tap on something a user couldn't reach should fail the test, and the scenarios a user can complete should still pass.

Today each test finds a view and calls performClick() on it: the editor rows ll_name, ll_gxqm, ll_zy, ll_jx, ll_sr and ll_xb, the avatar iv_tx, the title_layout_right save button, the dialog's btnSubmit, and imgRecord and viewRight in the recorder. performClick() calls the OnClickListener straight away. It never checks visibility, enabled state, size, or whether the view is attached to a laid-out window, and it skips the view's onTouchEvent path. A regression that hides a row or leaves a button disabled would go unnoticed, and the suite would still report the editing flows as working.

I want one shared helper in AppDriver, touch(View), used wherever a test taps a view it already holds. AppDriver already has tap(root, text) for finding a view by its label. Many of these targets have no label text, though, such as icons, whole rows, or viewRight, so a helper that takes a view reference fits. It should dispatch a down/up MotionEvent pair at the view's centre through the window, so the normal touch pipeline decides whether a click happens. It should also fail loudly when the view is null, gone, disabled, or has no size, rather than quietly doing nothing. I'd rather route everything through AppDriver than scatter Espresso-style calls, because the tests already lean on AppDriver for idle(), waitUntil() and dialog().

A few call sites need care. In the hometown test the tap sits inside a waitUntil lambda, because the ll_jx row only opens the picker once the regions have loaded on a worker thread. touch there must return normally while the row is present but not yet effective, or the retry loop breaks. I need to confirm that whatever checks touch makes pass for that row before the dialog exists. record() taps imgRecord, advances the main looper by the recording length with idleFor, then taps imgRecord again and then viewRight. If touch idles or advances the clock itself, the recorded duration could drift from the "4s"/"6″" the tests expect, so I need to check how much time it consumes. Dialog targets such as btnSubmit live in the dialog's own window, so touch must dispatch through the window that owns the view, not the activity's. Views reached through getParent() in list rows also need real layout coordinates.

Debounced buttons matter as well. One test already sleeps 600 ms because the send button drops a second tap within 500 ms. Real touches may go through the same throttling, so any test that taps one control twice quickly probably needs a look.

The same substitution applies beyond this editor test: the login/help/change-bind flow, the teen-mode entry, rankings, the room tools menu, visitors, the user agreement link, spark, the knapsack draw, footprints, contacts, dynamic comments and the red-packet send. Other test files need the same pass so no performClick() remains on a user-facing control.

For verification, every converted scenario should still pass with identical assertions, which shows each control is reachable. I also want a focused test of touch itself. A visible, enabled view should fire its listener exactly once. A GONE or disabled view should not fire it, and touch should fail clearly. That pins down the property that motivated the move away from performClick().